The connection mode (automatic, USB cable, Wi-Fi) is passed around the Android client as bare integers 0, 1 and 2. MainActivity, HomeView and StreamClient each compare against these literals, and several comments have to explain what each number means. That makes the code hard to read and easy to break if one place drifts from the others. I want every one of these places to refer to the modes by a shared, named definition. Behaviour should not change.

Right now `link.mode` is an Int. In MainActivity, the intent handler decides whether the current session satisfies the requested mode by checking `link.mode == 2`. The settings dialog builds its radio buttons from pairs like `0 to "Automatic …"`, and it skips `discovery.start()` when the mode is 1. StreamClient does the same kind of thing in `loop`, `waitingText`, `connectAny` and the relink check, and HomeView builds its mode buttons from those same three literals. Comments such as "Mode 1 is USB only" only exist to decode the numbers.

I'll put named constants on Proto: LINK_AUTO, LINK_USB and LINK_WIFI. I'll replace every literal with them and turn the explanatory comments into plain wording. I'm choosing constants over an enum on purpose. The value is still stored as an Int in `link.mode`. The radio button ids are computed as `100 + m`, so an enum would mean changing storage, `Link.modeName` and the id arithmetic too. That is a bigger change for no behavioural gain.

The constants must keep the values 0, 1 and 2. A persisted mode and the `100 + m` ids both depend on those exact numbers. The `else` branches stay as they are, so any unknown value still counts as automatic and tries both routes. Proto probably already holds the other wire constants, but I need to check whether the mode is ever sent to the Mac, and grep for any remaining bare 1 or 2 compared against a mode.

A test should pin the three constant values. It should also confirm that `waitingText` returns the same text for each mode as before.